Several public studio builder and interface methods use unclear parameter names such as `_cookie`, `_deviceUUID`, `room_cmd` and `pause_image`. These names appear in IDE hints and generated docs for SDK users. The parameters should have plain, conventional names, with no change in behavior.

In `LiveStudioBuilderImpl`, `setCookie` and `setDeviceUUID` take `_cookie` and `_deviceUUID`. They pass them straight to `studioConfig.userCookie` and `studioConfig.deviceUUID` and return the builder. The leading underscore is unclear and breaks Kotlin naming style, and the other setters already use plain names like `serverPort`. Renaming these to `cookie` and `deviceUUID` fixes that. The cookie log line keeps logging only that a cookie was set, never its value. The UUID log line just uses the new name.

The Kotlin interface `LiveStudioBuilder` has to be renamed to match. Kotlin warns when an override's parameter name differs from the declaration, and callers that use named arguments bind to the interface name, so any such call probably needs updating. I'll also tidy `ILiveStudio` (`command`, `image`) and the `_width`/`_height` locals in `RTMPStudioImpl`. There the swap logic stays the same, and the temporary variable goes away because the Preview constructor can read `tempPreview.width` directly. No test should see any difference in behavior.